In the people search results, each person row has a message shortcut and a call shortcut. Today their clicks go to listener classes whose names (FriendItemView$1, FriendItemView$2) say nothing, so it is hard to tell or trust what a tap does. The message shortcut should open a single chat with that person. The call shortcut should open the phone dialler on the person's mobile number. Both should record the click type in statistics and add the search to history. A person with no mobile number must not cause a crash.

When a row shows a person, the bind code makes messageButton and callButton visible. It then sets their click listeners to new FriendItemView$1 and FriendItemView$2 objects, built from the view, the UserIdentityObject and the BaseModel. The existing comment says listeners are reassigned on every bind, so a recycled row never acts on an earlier identity. I keep that. From those class names I cannot tell what each button does, so the two behaviours need to be written out plainly in this file.

I am adding two static nested classes, MessageShortcutListener and CallShortcutListener. Each holds the item view, the identity and the model in final fields, just as the old constructors took them. I use static nested classes instead of anonymous ones so each listener has a readable name and holds only what it is given. The message listener tracks "search_click_type" with "sendmsg". It then calls IMInterface.getInstance().startChat with the activity, identity.uid, the source "search" and null, and adds the search to history. The call listener tracks "call" and starts an ACTION_DIAL intent on a "tel:" Uri, then adds the search to history. I use ACTION_DIAL and not a direct call, so the user still confirms in the dialler.

The edge case is identity.mobile being null. In that case I pass an empty string, so the dialler opens with no number and there is no "tel:null" or NullPointerException. Both constructors also carry an if (Boolean.FALSE) block that touches Disappear.class. That block never runs and its purpose is unclear. I copy the same form but give it no behaviour.

Outside this file, I still need to check the startChat signature and the argument order in IMInterface. StatisticsTracker is used here, so I need to confirm it resolves. Any leftover FriendItemView$1 and $2 classes and whatever references them probably need to be removed. Tests should check that a message tap calls startChat with the identity's uid and "search", tracks "sendmsg" and adds history. A call tap should fire ACTION_DIAL with "tel:" plus the mobile number, or just "tel:" when mobile is null, and track "call". Rebinding a recycled row to a new identity should make both buttons act on the new identity.